The adapter view holders, including the payment-method row holder, are built with no item view. RecyclerView needs a real, non-null item view for each holder, so these rows cannot work. Each holder should take the row's inflated view and carry it.

Right now BottomPaymentMethodsAdapter$MyViewHolder has a protected no-arg constructor that calls super(null). Its doc comment says the two fields, including paymentTitle, are filled by the holder's binding class. RecyclerView.ViewHolder expects a non-null itemView; as far as I know it rejects null at construction. So a holder made this way is unusable, and the binding class has no view to bind against. The same pattern appears in the bundle, restaurant product, unavailable product and wallet holders, so I fix all of them the same way.

The constructor takes a View itemView, passes it to super, and needs an android.view.View import. The doc comment's mention of passing null goes away. Any code that calls the no-arg constructor, probably in the adapters' onCreateViewHolder, has to pass the inflated row instead; I still need to check those call sites. A test should confirm that itemView is the view handed in.